The odometer keeps counting GPS fixes that are clearly wrong. The speed check between two fixes is supposed to throw out anything faster than a truck could drive, but in practice a fix 69 miles away a minute later still gets added. A normal fix at truck speed, such as 0.345 miles in 30 seconds, must still count. While in this area, a few other rough edges need fixing: a note shorter than two characters crashes note parsing, clearing lookup data can crash when no vehicle is given, and several database queries leave cursors open.

The odometer update finds the distance between the old and new fix with getDistance. It takes the elapsed time as (newLocation.getTime() - oldLocation.getTime())/1000, which is seconds, and divides distance by that to get speedMph. It then only moves the odometer when speedMph <= 124.67. The test comments treat the distance as miles, so the value is really miles per second. That makes the cap meaningless: 69 miles over about 60 seconds comes out near 1.15, far under 124.67, and the bad fix is added. Multiplying by 3600 makes the number real miles per hour. The 30-second, 0.345-mile fix then comes out near 41 mph and is kept, while the 69-mile jump comes out in the thousands and is dropped. I would rather fix the unit than lower the threshold to a per-second number, because 124.67 is clearly meant as mph and anyone reading it later will assume that.

The location test has to change with this. It currently sends two fixes back to back, 0.01 degrees apart. Once the speed is real mph, that pair could be rejected or land right at the edge, depending on how far apart the fix timestamps are. So the test will let 30 seconds pass between the fixes and use 0.005 degrees, and the odometer should read 1200.345. After the ping check it sends a fix one degree north, about 69 miles away, and asserts the odometer still reads 1200.345. That pins both sides of the cap. When the elapsed time is zero, the double division gives Infinity or NaN, and either one fails the <= comparison, so the fix is skipped. That is the same as before.

Note parsing calls note.substring(0,2) to look for the "0," or "1," hot-note prefix. A note of zero or one character throws there. If I use the whole note when it is shorter than two characters, the prefix check simply fails and the note is handled as a plain one.

When clearing lookup data, the ServiceCodes delete builds its filter from the char returned by getVehicleType. For the temporary SAVE_VEH_TYPE case it should target rows stored under SAVE_VEH_TYPE itself. The lookup probably does not give that value back, so I'll match on SAVE_VEH_TYPE directly in that case. The later guard calls forVehicle.equals(SAVE_VEH_TYPE), which throws when forVehicle is null, even though the line above handles null on purpose. Turning the comparison around to SAVE_VEH_TYPE.equals(forVehicle) fixes that. When forVehicle is null, the 'A' codes are still cleared, as they are for any real vehicle.

Several methods close their cursor only on the success path: the boolean setting reader, the feature flag list, the workflow flag update, and the default-value branch near line 1010. Closing the cursor whenever it is non-null, after the if, covers empty results too. The session-id method closes its cursor only after a successful read and swallows exceptions. I'll move the cursor and db outside the try and close both in finally. Closing the db assumes getDatabase hands back a handle this method owns rather than a shared one, and that still needs a look before I rely on it.

The two-fix odometer case and the 69-mile rejection are what the test should guarantee. The cursor changes don't alter behaviour in any way a test can easily observe. The short-note and null-vehicle paths would be worth a small test each, if the harness makes that cheap.